The cancel-paid-subscription-for-CY17 view model still exposes its list rows using the old CancelListItem type from the uimodel package. The cancel screens are moving to a renamed list-item model in a model package. This view model should follow, so that it stays consistent with the trial cancel view model and keeps compiling.

Right now CancelPaidSubscriptionForCY17ViewModel imports CancelListItem from the cancel.uimodel package. It types both the private MutableLiveData _items and the public LiveData items as List<CancelListItem>. The cancel list-item type is being replaced by CancelSubscriptionListItemUIModel in the cancel.model package, and CancelTrialSubscriptionViewModel is switching at the same time. Once the old type is gone, this file stops compiling unless it moves too. The fix is only the import and the two generic type arguments. The public property name items and the events LiveData stay as they are, so observers keep binding to the same names.

The values still come from CancelItemBuilder. I need to check that the builder now returns the new type, so the assignment to _items type-checks without a cast. The fragment or adapter that observes items probably references the old type as well and needs the same update. A test should check that items emits the list the builder produces, typed as the new model.